On the room booking screen, the back button at the top does nothing when tapped, so the user can't leave the screen that way. Also, in the half-hour grid, the words on booked cells and on cells the user has picked are hard to read. The theme's grey text sits on those coloured backgrounds with too little contrast. The back button should close the screen, and the text on both booked and picked half-hour cells should reach at least 4.5:1 contrast against its background.

OrderRoomActivity's onCreate reads the room and date from the intent and fills in the room name, but it never wires the back view. So tapping R.id.back does nothing. The base activity probably has an initBackButton helper that other screens call to hook that view up to finishing. Calling it at the start of onCreate fixes the screen without writing a custom click listener here. I still need to check that this layout's back view has the id the helper expects.

For readability, DayTimeSelectView sets each cell's text and then picks a background: COLOR_SELECTED for the picked range, and another colour when the table overlaps an existing booking. It never sets the text colour, so the theme's grey carries through. By my measure that grey reaches roughly 4.0 on one background and 2.9 on the other. I could lighten the background colours, but that changes the grid's look and still depends on whatever grey the theme supplies. Setting the text to black explicitly is simpler. It reads against both fills and doesn't drift if the theme changes.

The tests need to cover two things. Tapping the back view should leave the activity finishing. For contrast, I seed a booking from 9 to 10 tomorrow and wait until cell 18 refuses a click, which means the booking has loaded. Then I tap cell 20 to pick it. For both cells, I compute ColorUtils.calculateContrast between the text colour and the ColorDrawable background and require at least 4.5. The failure message should carry the cell text and the measured ratio.